The web service tasks repeat the same magic strings. These are the preference keys for the stored login ("LOGIN_FFN", "LOGIN_SESSION", "LOGIN_PASSWORD"), the service name "MemberProfile" used to build the endpoint URL, and the response code "100" for an expired session. Each class spells them out by hand, so a typo or a renamed key would quietly break login or session refresh in just one place. Each of these values should be defined once in a shared place, and every task should refer to it there. Runtime behaviour should stay exactly as it is now.

This user profile task reads the member number and session id from SharedPreferences with literal keys and passes "MemberProfile" to WebServiceConstants.getWebServiceUrl. It compares the response code against "100" in two places. The first is in the background work, where a "100" triggers WebServiceLogin.refreshSession and one retry. The second is in the completion handler, where a "100" that is still there after the retry calls webServiceUserProfileLogout. WebServiceUpdateUser, WebServiceStatements, WebServiceChangePassword and refreshSession in WebServiceLogin repeat the same literals, and refreshSession also writes the session key back. If the key a reader expects differs from the key the writer uses, the session would silently come back as an empty string.

I'll put the preference keys on LoginProfile in the model package, as PREFERENCE_LOGIN_FFN, PREFERENCE_LOGIN_SESSION and PREFERENCE_LOGIN_PASSWORD. That is the login concept, so the keys belong there. The service name and the session error code are web service vocabulary, so they go on WebServiceConstants as SERVICE_MEMBER_PROFILE and ERROR_CODE_SESSION_INVALID. Another option is a single constants class for everything. I'd rather keep each value next to the code that owns it, and WebServiceConstants already builds the URLs.

The values have to stay byte-for-byte identical to the current literals. Otherwise logins already saved under the old keys would be lost after an upgrade, and the URL lookup or the "100" match would stop working. The comparisons keep their null handling. The first check is constant.equals(resp.responseCode), which cannot throw on a null code. The completion handler still checks result.Result and responseCode for null before it calls equals. The empty-string defaults for missing keys stay as they are. Other places in the project that write these preferences, such as the login flow and logout clearing, probably use the same literals too and still need a look, so that reads and writes go through the same constants.

A test should check that each constant equals the old literal. It should also check that a profile request which gets "100" twice ends in the logout callback, and that a stored session is read correctly under the shared key.